This manager raises its business errors with bare numbers such as 8004, 8022, 20030 and 9181–9187. Only a nearby comment, when there is one, says what each number means. That makes the code hard to read and hard to search. It is also easy to pick a code from the wrong family: "planilla id is null", for example, exists under more than one number. I want every error raised here to name its meaning through the shared per-module code definitions, with the same behaviour as today. Callers and message lookups must see exactly the same numeric codes.

Today the manager passes integer literals straight to the ApplicationException constructor in several places:

- The catch block that wraps a failure while querying file progress uses 8004.
- The storage check uses 20030 when the saved-completely flag is null and 8022 when the planilla id is null.
- The long nested header comparison uses 9085, 9086, 9181, 9182, 9183, 9184, 9185 and 9187 for the mismatches between the type-01 record and the contributor being edited: document type, document number, contributor name, planilla type, branch code, branch name, non-health period and health period.

Some comments spell out the number ("nro 9182") and some do not. The document type and number branches only say "incorrecto" or "no es correcto". A reader cannot tell which catalogue a code belongs to without looking it up elsewhere.

The need is readability and consistency, not a behaviour fault. The same codes are raised from other managers too. 8004 appears with the same log text in the online file converter. I want one named symbol per meaning, used everywhere. The codes are grouped by module: archive message keys, planilla query codes and planilla validator codes. The named constants probably already live in exception-code holder classes under the arc and pla exception packages. I still need to check that each name I use exists there and carries exactly the number it replaces: ARCHIVOS_ERROR_CONSULTA_PROGRESO for 8004, GUARDADA_COMPLETAMENTE_NULL for 20030, and so on through the REG01_* names.

I keep plain int constants rather than introducing an enum or a new exception type. ApplicationException takes an int code. Other code compares getCodigo() with == against numbers such as 13014. Message resources are probably keyed by the numeric value. An enum would ripple through every caller and comparison. Named ints change nothing at runtime and can be adopted one file at a time.

The main trap is choosing the right family for ambiguous meanings. "Planilla id null" is 8022 in the query codes but 9047 in the validator codes. This manager throws 8022, so it must use the query class's ID_PLANILLA_NULL, not the validator's. Mixing them would silently change the reported code. The same care applies to 20030, which belongs to the archive message keys, not the planilla classes.

The order of checks does not change. The null flag still reports 20030 before a null id reports 8022, as the existing comment documents. The header validation keeps its nesting, so the first mismatch found is still the one reported. The original cause stays attached to the wrapped exception in the progress-query catch block. I leave the explanatory comments in place, numbers included, since they still help when reading logs.

Beyond this file, the same replacement should be made in the other managers and validators that use these literals. That includes the temp-files registration manager, the online converter, the subsystem validator that checks for 13014, and the pre-validation manager. Each needs the matching imports.

A test should pin down that each path still yields the old number. Feed a storage DTO with a null flag and expect getCodigo() 20030. Feed a null id and expect 8022. Feed type-01 beans that differ from the contributor in each field and expect 9085, 9086, 9181–9185 and 9187 respectively. Force the progress query to fail and expect 8004 with the cause preserved. A small assertion on each constant's value also guards against a holder class being edited later.